Several activities (the news detail screen, the search page, the app collection list) each carry an identical private post helper that wraps a HandlerMission in a message and sends it to a plain Handler field. The main-thread hand-off should be a single shared behaviour of the project's message handler, so these copies disappear and future screens don't copy the same boilerplate again.

Right now NewsDetailActivity keeps its messageHandler typed as android.os.Handler and has a private post method that calls sendMessage(obtainMessage(0, mission)). Volley's success and error callbacks go through it to run showDetail or the failure toast on the handler's thread. MessageHandler already knows how to run a HandlerMission found in msg.obj, so the wrapping belongs there. I'll give MessageHandler a public sendMission that does exactly the same sendMessage(obtainMessage(0, mission)). The what code stays 0, so dispatch through handleMessage is unchanged. I prefer this over a shared base Activity with a post method: it keeps the logic next to the code that unpacks the message and doesn't force an inheritance change on every screen.

To reach sendMission, the field's declared type has to become MessageHandler, and the android.os.Handler import goes away. It's probably already built as a MessageHandler on the main Looper in onCreate, since Looper stays imported. SearchPage and PhoneassistCollection need the same edit. Other activities with a copy of post still need a look. A test should confirm that a mission sent from a background thread runs exec on the looper's thread, and only once.